BeaconsTest carries its own private routine for driving the Loader through the startup intros until the main screen opens. StartTest already has an equivalent routine, so the two copies can drift apart. For example, StartTest's version accepts a navigation link and this one does not. The beacon test should start the app the same way the start tests do, so that a change to the startup flow only has to be handled in one place.

BeaconsTest builds a Loader activity and idles the main looper in a loop of up to 1500 iterations, sleeping 20 ms between them. Whenever the Loader launches LoaderIntro_Activity, the loop feeds back RESULT_OK. The first other activity the Loader starts is returned as the intent for DualPanelActivity. If none appears, the loop throws an AssertionError. StartTest has a private startFromLoader(Uri navigation) documented as doing the same thing, and it optionally adds a "navigation" extra. Keeping two copies means an intro or Loader change could fix one test and silently leave the other broken.

I'll make StartTest's method public static so other tests can call it. BeaconsTest will then call StartTest.startFromLoader(null), since no deep link is involved there, and I'll delete the local helper along with the Loader and LoaderIntro_Activity imports. I'm reusing the existing StartTest method rather than moving it into a new helper class because it is already the more general version. The method builds its intent from RuntimeEnvironment.getApplication(), so it probably behaves the same as the old helper's intent built from mApp. Its loop body is worth a quick check to confirm it handles intros the same way. Once the local helper is gone, imports it alone used, such as Looper, may become unused, and that needs a look. The test should still pin down that setting up DualPanelActivity from that intent starts the services and that exactly two are running. Along the same lines, the shared show/assertContains fragment setup in MapTest and ListScreensTest moves into a small Screens helper.